When moving a captured camera photo into internal storage fails with an exception, the background work crashes instead of reporting failure. The failure should be logged and treated like a missing result, so the user sees the normal failure handling rather than an app crash.

Right now processCameraOutput launches a coroutine in GlobalScope on Dispatchers.IO and calls moveCameraFileToInternalStorage directly. Any exception thrown by that copy, such as an I/O problem, escapes the coroutine. In GlobalScope there is no parent to handle it, so it probably reaches the default uncaught-exception handler and crashes the app. The follow-up block on lifecycleScope never runs, so failureProcess never gets a chance either.

I'll wrap the call in try/catch. On an exception I log it with Timber.w, including currentCameraOutput, and yield null. Null presumably already sends the later code down the failure path, but I need to check how the nullable cameraPictureFile is handled there. I prefer this over adding a CoroutineExceptionHandler to the launch, because a handler would also skip the Main-thread callback. Catching inline keeps the existing hand-off. The existing caveat stays: if lifecycleScope is already cancelled, neither callback runs. A test should make the move throw and check that failureProcess is called and nothing crashes.